Extracting archives has several gaps. An encrypted zip made by some other tool can never be opened: the password dialog only accepts a password this app saved for that archive name. When extraction fails, whether from a wrong password or a damaged entry, the loading dialog stays up and the screen never reports anything. Renaming a file inside a folder whose name has a dot gives it a wrong extension. Going back can also delete unrelated extracted folders whose names happen to sit inside the archive's name. Each failure should be reported clearly, and only this archive's output should be removed.

The password path is the most visible problem. In the password dialog's onConfirm, extraction starts only when the input equals the value stored in SharedPreferences under the archive's file name. Any other input closes the screen with a toast. For an archive this app never made, nothing is stored and the lookup returns "", so every real password is refused. I want the stored password to act as a gate only when one exists. When the lookup gives "", the input should go straight to extractFileWithPassword, and the archive itself decides whether it is right. A wrong password then has to be caught where extraction reports back.

That brings me to the two completion callbacks. Both call onExtractFinished on success and do nothing on failure, so the loading dialog just hangs. On failure I dismiss the dialog and delete whatever was already written to extractDirPath, in the background through deleteFileInBackground. I then show a toast and finish. The toast differs by path. The plain extraction says "文件已损坏,无法解压", the same text already shown for a file that is not an archive at all. The password extraction shows R.string.wrong_password, because a refusal there is most likely a bad password, though a damaged archive ends up in the same place. Removing the partial folder matters: otherwise a half-extracted directory stays under the unzip root and shows up later as if it were valid.

Renaming currently works out the suffix from path rather than from the file being renamed. Judging by what goes wrong, path is probably the folder the file sits in. A folder such as "lib.v1" then gives the suffix "v1" even for a file called "readme". I take the suffix from file.getName() instead. getFileNameWithSuffix should then return nothing for a name with no dot. In that case I drop the dot and use the new name as typed, instead of producing "notes.".

The back-press cleanup uses pathName.contains(name) in two places. One is the check against BaseApplication.mFileList that skips deletion, and the other is the loop that deletes folders under the unzip root. Substring matching means "photos.zip" also catches "photo", "zip" and so on. The extracted folder is named after the archive up to its first dot, so I compare pathName.split("\\.")[0] with the folder name for exact equality in both places. Names with several dots, like "a.tar.gz", still map to "a", which matches how the folder is created.

Two lifecycle leaks are worth fixing while I am here. The delayed password check is posted on a fresh new Handler(), so the removeCallbacksAndMessages(null) in onDestroy never cancels it, and it can run against a destroyed activity. Posting on the existing handler field fixes that. loadDisposable, probably the file-listing subscription, is not disposed in onDestroy either. I dispose it there when it is still live.

The tests should pin down each behaviour separately. For an encrypted zip made elsewhere, a bad password finishes the screen with the wrong_password toast, and the right password lists the entry. For an archive with one corrupted entry, the screen shows the damaged-file toast and its extraction folder is gone afterwards. Renaming a dotless file inside "lib.v1" should produce exactly "notes". Finally, pressing back after opening "pics.zip" should remove only "pics" and leave "pic" and "pi" untouched. That includes a folder created after MainActivity built its list, which covers both the mFileList check and the deletion loop.